In the form list built from ItemFormTextChoose, rows sometimes go missing. Once an item with an empty text, content or leave value hides its row, a recycled view bound to an item that does have a value keeps that row hidden. Each row should show or hide according to its own item's data.

The bind method assigns the entity and then checks data.text, data.content and data.leave. An empty string sets llWork, rlMine or rlLeave to GONE, but nothing ever sets them back to VISIBLE. The existing comment already says so. Because holders are recycled, a view that was bound to an item with an empty field and later bound to one with a real value keeps that row hidden. That is the missing-row bug.

I'll add an else branch to each check so every bind sets visibility explicitly, and update the comment to match. Another option is to reset all three rows to VISIBLE at the top of the method before the checks, but pairing the two states inside each check keeps each rule in one place. Only the exact empty string hides a row. Null or whitespace values stay visible as before, and I'm leaving that alone. The icon handling that keeps the layout's image for zero is probably recycling-sensitive too and still needs a look. A test should bind a holder with empty fields, rebind it with non-empty ones, and check that all three rows are VISIBLE.